In the comment detail dialog, the "load more replies" state is shared across all comments. Suppose I page one comment's replies and then collapse a different comment that has no more replies. Going back to the first comment's "展开更多" footer then just toggles the list. It should fetch the next page. Whether a comment still has unloaded replies should be tracked for each comment separately, so that paging one thread never blocks or changes paging in another. This should hold however the user moves between threads.

Today the dialog keeps a single `hasNext` boolean. It is set to true in `init`. After each reply page loads, it is reassigned from `childNode.size < replyBean.count` for whichever `currentFirstNode` was just loaded. `footClick` then uses it to choose between requesting another page and simply collapsing or expanding what is already loaded. Because it is one field, the last comment that finished loading decides the behaviour for every comment. If comment A has more pages and comment B is fully loaded, B's result leaves `hasNext` false, and a later tap on A's "展开更多" only toggles the list instead of paging.

The fix is to key the flag by comment id. I'll replace the field with a `HashMap<Int, Boolean>` and store `hasNext[currentFirstNode.id]` wherever the count comparison runs, reading it back right away to pick the footer text. In `footClick`, a comment that was never paged has no entry. I'll treat a missing entry as "has more" by checking `!= false`, which keeps the old default of true without seeding the map, so the assignment in `init` goes away. The first-load branch still checks `childNode.isNullOrEmpty()` first, so an absent entry mostly matters for comments whose children arrived some other way. I'd rather not put the flag on `FirstNode` itself, because I'd have to check how those nodes are rebuilt on refresh, and the map keeps the change inside the dialog.

A test should reproduce the interleaving. Post enough replies on a second comment that it takes two pages. Expand it so "展开更多" appears, then collapse the other, fully loaded comment. Tapping "展开更多" must then load the second page, which shows up as the later reply rows appearing.